The video download callback for ShowVideoActivity is named VideoHolder, which reads like a ViewHolder and hides that it handles download progress and completion. Give it a name that says what it does, and update the runnables that use it, so readers of the video screen aren't misled.

ResetVideoRunnable keeps a reference to the object that implements CloudOperationCallback for the video download. On the UI thread, run() goes through that object's activity: it hides overlayView, sets progressBar back to 0 and calls resetVideo with videoPath. VideoProgressRunnable uses the same reference to set the progress. The callback class is called VideoHolder, and its field in both runnables is holder. That wording suggests a list-view holder, not a download callback, and the same package has real holders such as PhotoViewHolder, which adds to the confusion.

I am renaming the class to VideoDownloadCallback and the field and constructor parameter in both runnables to callback. ShowVideoActivity, which builds it for FileDownloadRunnable, has to follow, and onSuccess's arg0 becomes result. Behaviour does not change, so the test that matters is the build. Download progress and the reset after success should still work, and I still need to search for any other reference to VideoHolder.